When a menu screen is loading and the user pulls to refresh, the load that gets cut short is reported as a failure. The user sees an error even though nothing went wrong. Superseded or cancelled loads should end quietly, and only real errors should surface. The same should hold for the all-menus list, which the view-model tests should also cover.

Other view models such as ToGroceryViewModel catch Exception around their load and post a ViewModelResult.Failure. A refresh that cancels the running job throws CancellationException, which is an Exception, so the cancelled load gets reported as a failure. The grocery side is handled by skipping Failure when the exception is a CancellationException. I'll make the menu view models treat cancellation the same way, rather than swallowing every exception. Real failures still need to reach the user, and cancellation should keep propagating. I haven't checked MenuViewModel's and MenuNavViewModel's load paths yet. They probably have the same catch shape and need the same guard.

In the tests, the existing refresh check gains a MenuNavViewModel built from the menus repository. It runs doRequest(true), waits for isRefreshing to go false, and cancels its scope afterwards. A new test inserts a two-day MainMenu and collects resultEvent, keeping only Failure results. It calls doRequest() and then immediately doRequest(true), so the second call cuts the first short. It waits for isRefreshing to settle and asserts the failure list is empty. That pins down that a superseded load stays silent and that the refresh still completes. The test relies on doRequest(true) cancelling the in-flight job, which I should confirm in BaseViewModel.